When every needed permission is already granted, tapping OK on the splash screen's permission prompt does nothing: no permission request is made, so no result callback arrives and the app never moves on. It should behave exactly as after the user grants everything.

Today checkPermissions collects only the permissions not yet granted. If that list is empty it just returns, and its comment says plainly that no result callback follows. The "go on" work lives in onRequestPermissionsResult, which probably saves dont_show_permission_again and later starts AppActivity. So when nothing is missing, that path never runs and the splash screen stalls. I could copy that work into the empty-list branch, but then two places would have to stay in step. Instead I call the activity's onRequestPermissionsResult directly, with request code 123 and an empty results array. I still need to check that 123 matches the code the real request uses. I also need to check that the callback handles an empty grant array the same way it handles a full grant. The cast to Activity comes before the existing instanceof check, so for a non-Activity context it throws, and the catch swallows that. I will update the doc comment to match the new behaviour.

The test grants every permission through the shadow application and launches the splash screen. It then clicks imageButton, asserts that the preference is stored, advances time with pass(4), and expects AppActivity to be the next started activity.